The international calls screen and its sibling fragments still import view helpers such as hide, show and setVisible from an old extensions package. In this fragment, viewBinding is also not brought in explicitly. The fragments need to use the current helper locations and follow the Hilt base-class convention the other screens are moving to, so that the module builds consistently.

InternationalCallsFragment extends BaseFragment<InternationalCallsViewModel>(0) directly while carrying @AndroidEntryPoint. It pulls hide, setVisible and show from extensions and uses viewBinding with no import for it. The same migration is going on across the fragments: the helpers now live in app.locale, viewBinding in com.gardelia.korek.utils, and each fragment extends its Hilt_ generated class. In some of them the old names are kept through import aliases (setVisible as showIf, hide as gone). Here the names match, so plain imports are enough.

I switch the superclass to Hilt_InternationalCallsFragment, which keeps the generic parameter and the 0 argument, and I add the explicit viewBinding import. I drop private from binding, matching what happens in InviteFragment and ProfileFragment, probably because code outside the class now reads it. The BaseFragment import can probably go once nothing refers to it, but I still need to check that. A build of the module is the real test: every fragment must resolve the app.locale helpers, and Hilt injection must still supply the view models.